The click listeners behind the edit-watermark popup keep their two fields under misleading names. The int that picks which switch branch runs is called altitudeDisplayKey, and the EditWatermarkPopup reference is called locationDisplayKey, though neither has anything to do with altitude or location. Anyone reading WatermarkClickListener, or its sibling listeners, has to work out what these fields really hold before the switch makes sense. The fields should carry names that say what they are, matching across all these listeners. Behaviour must stay exactly the same: the same branches, the same popup calls and the same icon resources.

WatermarkClickListener is built from an EditWatermarkPopup and an int, and its onClick switches on that int. Cases 0, 3 and the default each call a clear method on the popup's watermarkView cast to WatermarkInfo: clearPosition, clearPhotoCount or clearCompany. Each then sets imageIcon05, imageIcon33 or imageIcon06 to 2131558562 or 2131558561, depending on isShowAuthor, isShowTitle or isShowCarNumber. Cases 1 and 4 open InputContentPopup with a label's text, a current value and a TextInputListener, which gets the popup plus 5 or 9. Case 2 starts PositionActivity from the popup's activity.

The only problem is naming. The int is stored as altitudeDisplayKey, and the popup is stored as locationDisplayKey. The class is about the watermark editor and has nothing to do with altitude. The popup field is read on nearly every line, so the wrong name makes each branch harder to read than it should be. The sibling listeners EditClickListener, ImageClickListener and ToggleClickListener use the same pair of names with the same meaning, so the confusion repeats across the group.

I'm renaming the int to caseIndex, since its only job is to select the switch branch, and the popup reference to popup, which matches the constructor parameter. I'm keeping the class structure as it is, with one listener per file and a switch on an index. Splitting it into one listener per case would be a bigger change that touches every place these listeners are created, and that is not what's being asked. The field types, the final modifiers and the constructor signature all stay the same, so call sites that pass (popup, i) need no changes.

The fields are public, so code outside these classes could read altitudeDisplayKey or locationDisplayKey directly. I still need to search the project for any such references and update them. The same rename goes into EditClickListener, ImageClickListener and ToggleClickListener, so all the listeners share one vocabulary. Other listeners that follow this pattern probably need the same treatment, and I'll check for them.

None of the logic should move. The case numbers, the resource ids 2131558562 and 2131558561, and the indices passed to TextInputListener and SecondaryTextInputListener stay the same. So does the comment about the unused read of PositionActivity.DEFAULT_TAB, along with that read itself, which forces static initialization and must not be dropped as dead code. Line wrapping of the InputContentPopup.start calls can stay as it is.

A test, where one is practical, should build each listener with a fake or mocked EditWatermarkPopup and a given index, trigger onClick, and check the effects. For WatermarkClickListener, index 0 should call clearPosition and set imageIcon05 according to isShowAuthor, and index 3 should do the same with clearPhotoCount, isShowTitle and imageIcon33. Any other index should hit the default branch: clearCompany, then imageIcon06 according to isShowCarNumber. Indices 1 and 4 should open InputContentPopup with textLabel41 or textLabel50 and a TextInputListener built with 5 or 9. Index 2 should launch PositionActivity. Beyond that, a clean build with no leftover references to the old field names is the main check.